The parameter names in the NetDB_Access wrapper methods are inconsistent and misleading. The connection name is called `conname` in most methods but `name` in the `verify_or_die` overloads. The three-argument `verify_or_die` then needs a comment just to explain that `name` is the connection and not the thing being verified. The access flag is `must` in `check_access` but `write` in `has_access_or_die`. I want one clear, consistent naming across the class so readers and IDE hints show what each argument means. The behaviour and signatures must stay exactly as they are.

Every public method in this class follows the same pattern. It checks that a datastore is defined and throws No_Datastore_Defined otherwise. It opens a direct connection using the first argument, then executes the matching DB_Access call, and the methods that return something then extract a Boolean, String, Integer or Hashtable from the result. The first argument always plays the same role, but it goes by two names. The `check_access`, `handle`, `has_access_or_die` and `list` methods call it `conname`. The three `verify_or_die` overloads call it `name`.

That second choice causes real confusion in `verify_or_die(String name, Integer id, String domain)`. There, `name` is the connection and `domain` is what gets passed to DB_Access as the thing to verify. That is why a doc comment exists only to say that `name` is the connection name. A similar mismatch exists for the Boolean flag. `has_access_or_die` calls it `write`. The two `check_access` overloads that take a flag call it `must`, even though the value is forwarded to the same kind of DB_Access call. `must` says nothing about read versus write access.

My fix is to rename the first parameter to `connection_name` everywhere and the flag to `write` in both `check_access` overloads. In the three-argument `verify_or_die`, I rename `domain` to `name` so it probably matches what DB_Access calls that argument. That is worth a quick look in DB_Access to confirm. Once the connection is unambiguously `connection_name`, the comment explaining which argument is the connection is no longer needed, so I drop it rather than reword it. The comment on the two-argument overloads also refers to `verify_or_die(name, null)`. I update it to use `connection_name` so it still matches the parameter list. The other doc comments, covering the null return, the ambiguous literal null, the discarded result, and the nested Result_Hash, describe behaviour rather than names, so they stay as they are.

I considered shortening everything to `name` instead, since several methods already use it. But `name` is exactly the word that clashed with the verified value, so it is the worse choice. Renaming `write` to `must` in `has_access_or_die` would also be backwards, since `write` is the meaningful one.

Java parameter names are not part of a method signature. Overload resolution therefore does not change. Calls such as `verify_or_die(connection_name, null)` remain ambiguous between the (String, Integer) and (String, String) forms, as the existing comment warns. The same holds for a literal null as the last argument of the four-argument `check_access` overloads. Callers compile unchanged. The only things that could notice the rename are code reading parameter names reflectively (which needs `-parameters`) or javadoc `@param` tags elsewhere. Both probably don't exist, but they are worth a grep.

Nothing else should need to change. Tests should pin down that behaviour is identical. Each method must still open the connection with its first argument. The `check_access` overloads must forward the flag unchanged to DB_Access. The three-argument `verify_or_die` must pass the id and its third argument in that order. Mixing up `name` here would silently verify the wrong thing, so that order is the key thing to check.